DeepLinkHandler in the app's deep-link navigation is built by hand from a long list of per-feature handlers. That wiring has to be kept in step manually. The app's DI should be able to construct it, like the other injected classes, so new handlers plug in without hand-written factory code.

DeepLinkHandler takes many feature handlers through its primary constructor, such as AdPromoDeepLinkHandler, AppUpdateDeepLinkHandler and CardsDeepLinkHandler. The constructor carries no injection annotation, so something has to call it explicitly with every argument. I want the graph to build it. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest way to get there. Writing a provider method instead would just repeat the long parameter list in another place.

Once the graph builds DeepLinkHandler, every feature handler it takes must itself be providable. Those handlers likely depend on helpers declared internal in other modules, such as UriQueryParser, EventModelConverter, various *Analytics classes, validators and use cases. The graph can't reach internal classes across module boundaries, so those lose the internal modifier. Any existing manual construction or provider for DeepLinkHandler probably needs removing so there is no duplicate binding. A test should check that the graph resolves DeepLinkHandler.